When a game's saved parameter values contain an entry that is explicitly null, rechecking those values against the game config mishandles it instead of leaving it alone. A stored null should stay null and not be reported as a change. Every other stored value should still be normalised and clamped as before.

In TeleportParams, the loop over config params checks whether paramsValues has the param's id. If it does, it calls changeParam with paramsValues.getString(id) and offsets of 0,0, so existing values get normalised and clamped. If it does not, it falls back to the defvalue path. paramsValues.has(id) is true for a key holding JSONObject.NULL, so a stored null goes into getString. Depending on the org.json in use, that either throws or turns the null into the text "null". changeParam then handles that as a real value, probably clamping it into a number or failing partway through the loop.

My fix is to guard the call with isNull(id) and leave result at its initial {"change": false} for that param. That keeps the null and reports no change. I don't want to treat null as missing and substitute defvalue, because that would overwrite a null the game set on purpose. Absent keys still take the default branch unchanged. A test should store a null for one param, run the recheck, and assert that the value is still null with no change reported. It should also confirm that a neighbouring out-of-range value is still clamped.